Several listener and observer callbacks declare a local copied from FileSelectActivity.DEFAULT_REQUEST, or HomeActivity.DEFAULT_FLAGS in one place, and never read it. These dead locals clutter the code and mislead readers into looking for a use. They should go, with behaviour left unchanged.

In DeleteConfirmListener.onConfirm, the local defaultRequest is assigned from FileSelectActivity.DEFAULT_REQUEST near the top and again inside the branch where match is non-null. Neither copy is read afterwards. The rest of the method fetches the view model, copies the profiles and calls stopVpn on a match, and none of that touches those locals. Since the value is only a constant read into an unused variable, I can drop both declarations without changing what the method does. I'm deleting them rather than putting the value to use, because nothing in these callbacks needs a request code.

The same dead local appears in FileActionListener.onProfileClick, in both branches of FileSelectObserver, and in the delete branch of ProfileMenuListener. That last class also has an unused defaultFlags read from HomeActivity.DEFAULT_FLAGS. All of these go together. I'll leave the constants themselves in place, because other code probably still uses them, and that needs a look before removing anything more. No new test is needed. A compile check and a run of the existing delete and select flows should confirm that behaviour is unchanged.